The end-to-end job tests can log in admins and create customers, but they cannot set up the things a device itself works with. There is no way to create an enrolled device, give it server-side properties, store an uploaded file, or create an app or document for a customer. Without that, nobody can test what devices actually use: the WebDAV folder of the encryption app, the client-api download links for apps, or the log-file upload. Test setup should build these directly in the database, exactly as the program would store them, so those device-facing interfaces can be tested.

The helper class already has the basics: `update` and `value` against the database, `unique` for names, `newAdmin`, and `adminOfNewCustomer`, which returns a logged-in session carrying a customer id. Everything the device-side interfaces read has to come from somewhere else. That means a device in a device group with an os, properties such as credentials or tokens, files in `mdmfile` and `filesegment`, and managed objects linked to the customer. I want small static helpers that write those rows the way the program would leave them. The device, file and managed-object helpers return their generated id so tests can chain them.

For the device, I copy the state an enrolment leaves behind. It is managed, full MDM, compliant, and the NAC state is allowed. Every non-null column gets a plausible value. A customer has no obvious "the" group, so I pick `MIN(devicegroupid)` of the customer's groups. The os is the lowest `osid` for the given platform string. If a platform has no os row, that subquery yields null. That is probably a setup error the insert will reject, so I leave it alone. Customer 0 should work as well, because the upload test needs an MTA-owned device. Device properties are plain inserts of type `'server'` with the raw value. When the program expects a value encrypted, the caller does that, as the WebDAV test does for the password.

Files are the awkward part. The program stores segments encrypted with a per-customer key. A test that writes plaintext would get garbage back, or no match, from the download code. I could go through the admin console upload instead, but that couples every device test to the console's upload flow and is slow. So `customerKey` repeats the program's own key derivation (`MdmSystemConfiguration.generateCustomerSpecificKey`) from the values in `mdm_system`. Missing values are treated as empty strings, as the program does. `newFile` then writes one segment through the program's own `AES.encrypt`. Keeping the derivation in one place also lets a test encrypt property values with the same key. If the program ever changes its derivation, this helper has to follow.

Managed objects need both the `managedobject` row, which carries the customer id, and the `managedobjectcustomerrel` relation. The caller passes the discriminator: 0 for an app, 5 for a document. The subtype row (`app`, `manageddocument`) and the group relations stay in each test. They differ per case, and putting them here would hide what each test is about.

The tests that use these helpers pin the important things down. A file served back by the download or WebDAV interface must match the original bytes exactly, which only works if the key and encryption here match the program's. The listed content length must equal the stored size. A wrong token or wrong password must still be refused, so the properties really get read. These tests are the only check that the fixtures are faithful. If one breaks, I first look at whether a helper has drifted from the program's storage format.